In the alarm-setting code of BottomFragment, the local flag that decides whether the start-time reminder dialog appears is named in snake_case (is_alarm_note). That breaks Java naming conventions and says little about what the flag means. Rename it for readability without changing behaviour.

Inside the callback that sets the alarm, the code reads ReminderConfig.KEY_ALARM_NOTE through PrefsHelper.get with a default of false. It casts the result to Boolean and stores it in is_alarm_note. Further down, that variable guards the AlertDialog that shows R.string.remind_start_time. The name uses underscores, unlike the camelCase around it, and it reads as a noun question rather than saying what the flag controls. The flag decides whether the reminder note is shown, so I'm calling it showAlarmNote. That matches the comment above it, which says the reminder is shown only while the flag stays true.

The only change is the name at the declaration and at its one use in the if condition. The cast, the default value, the preference key and the dialog stay exactly as they are. The variable is local to this block, so nothing else needs updating, though I'll check the block for any other reference to the old name. No new test is needed. The behaviour to confirm is unchanged: the dialog appears when the preference is true and not when it is false or unset.